The older screens, such as the subscription settings page and the cancel-subscription host, still call a lowercase `scaffoldWithTopBar` with their old parameters. Those parameters are extra bar icons, a full-screen flag, and flags that turn content touches off. Today the shared top-bar scaffold does not accept that call shape. These screens need a working entry point that keeps their current look and behaviour, without rewriting each caller.

`ScaffoldWithTopBar` takes a title, an optional navigation icon, a modifier, an optional `actions` row and the content. The older callers expect more: `iconsToDisplay` as extra icons in the bar, `fullScreen` to fill the window, and `enabled`/`contentEnabled` to stop the content taking touches. I want to keep the main scaffold's signature small, so I don't widen it. Instead I add a thin `scaffoldWithTopBar` next to it that maps the old parameters onto it. `iconsToDisplay` goes into the same actions row, after any `actions`. `fullScreen` adds `fillMaxSize()` to the caller's modifier. `contentEnabled` defaults to `enabled`, so an explicit `contentEnabled = true` wins over `enabled = false`. Apart from that default, `enabled` has no effect of its own on the bar.

To disable the content, I wrap it in a `Box` and lay a `matchParentSize` overlay on top. The overlay consumes every pointer change. The content is still drawn, but only pointer input is blocked; focus and keyboard still reach it. I need to make sure the `fillMaxSize`, `Box` and `RowScope` imports are present. The callers' imports move to `ui.form.scaffoldWithTopBar`. `ContentWrapper` now lives in `ui.common`, and the reporting screen's import follows it there. Tests should pin down the icon order, the fill behaviour, that taps are swallowed only while content is disabled, and the `contentEnabled` override.